The `PersistentObject` class still explicitly casts values taken from generically typed iterators, even though the iterators already declare the element type. This happens when comparing locale name tuples, notifying delete, change and relation-change listeners, and copying names. The casts are redundant, add noise, and draw "unnecessary cast" warnings from compilers and IDEs, which bury warnings that matter. I want these spots cleaned up so the class reads as ordinary generic code and compiles without these warnings. Behaviour should stay exactly the same.

Throughout `PersistentObject`, loops pull elements from an `Iterator` that is already typed: `Iterator<PersistentObjectDeleteListener>`, `Iterator<PersistentObjectChangeListener>` and `Iterator<PersistentRelationChangeListener>`. Yet each `it.next()` is cast back to the same type. The locale-tuple comparison does the same with `it1` and `it2`, and so does the name-copy loop with `itNames`. Their declarations are further up and I still need to check them, but they are very probably typed to `LocaleValueTuple` as well. Since the static type of `next()` already matches the target, these casts do nothing at runtime and only produce warnings. They probably date from before the collections were parameterised.

The fix is to drop the cast and assign `it.next()` directly. I could go further and rewrite the loops as enhanced for-loops, which the typed iterators invite. I am holding back on purpose. The name-copy loop calls `setName`, and a comment notes that outside a transaction it throws `IllegalStateException` on the first tuple. The listener loops call back into arbitrary listener code that might modify the lists. Keeping the explicit iterator form keeps the change purely mechanical, with no chance of subtly altering iteration or exception behaviour. The one real risk is an iterator declared raw or with a wider type, where removing the cast would break compilation. The compiler will catch that, so I will confirm each declaration before relying on it.

Other files in the project have the same pattern and are being cleaned up alongside. This one needs nothing beyond the casts. Runtime behaviour is identical, so no new test is needed. Existing tests should still pass: equality of objects with matching and differing locale names, delete, change and relation listener notification, and name copying, including the exception outside a transaction.